The empty-modifier type is still called `jp2`, a name that tells a reader nothing. It is used all over the composable screen code, including the billing screen, as the starting point for modifier chains. It should go by a descriptive name that says it is the Modifier companion, the empty modifier, so the layout code reads plainly. Behaviour must not change.

In the billing screen content, several blocks take `jp2.b` as the base modifier. One passes it into `im2.B(composer, ...)` to materialize a node's modifier. The active-plan banner wraps it with `xd4.O(modifier, 16.0F)`. `jp2` sits in the modifier hierarchy between `mp2` and `Modifier`, and its `b` field holds the empty modifier instance. The name hides that role, so every reader has to look it up. I'm renaming the type to `ModifierCompanion`, which matches what it is: the Modifier.Companion empty modifier. `b` keeps its name so that call sites change only the type qualifier.

A rename touches every reference at once. `Modifier` has to extend the new name. `j24.a` takes it as a parameter. The hierarchy doc comment lists it in the chain. Many other screens hold `jp2 modifier = jp2.b` as a local variable, and all of them need the same change. After that, no `jp2` references can remain anywhere, so I'll search the whole project. Nothing changes at runtime. The check is that the project compiles and the screens render exactly as before.